Calling addExcludedFile or removeExcludedFile on a watched-folder entry that was loaded without its excluded paths throws a NullPointerException, because the live set is null. Adding an exclusion should start a fresh set, and removing from a missing set should do nothing.

Right now addExcludedFile and removeExcludedFile go straight to the excludedPaths field. The doc comment on addExcludedFile even admits the problem: on an entry loaded without excluded paths the set is null. Any caller that did not load the paths crashes on these calls. The change still reaches the database only on the next insert or update, and that stays as it is.

In addExcludedFile I will create an empty HashSet<String> when getExcludedPaths() returns null, then add the absolute path. In removeExcludedFile I will skip the remove when the set is null, since there is nothing to take out. I check through getExcludedPaths() rather than the field to follow the accessor the class already has. I also need to confirm how an update treats a set that has just been created. Such an entry was loaded without its stored paths, so writing only the new set could probably drop paths already in the database. The doc comment needs rewording too. Tests should check three things on an entry with null paths: adding creates a set holding the absolute path, removing does not throw, and both calls still work normally once paths are loaded.